The Dismissible interface describes a dismissable widget: isVisible, getPosition, dismiss, and a comment saying dismiss "closes the widget". That is not what the interface does. Implementers such as CompositeWidget and PowerSwitch use it to take a click on the home screen widget themselves. They report whether they want a click intent and which view receives it, then run their click behaviour, for example toggling power. The misleading names make the click-wiring code hard to read and easy to misuse. The interface and its callers should say what they actually do, with no change in behaviour.

Today Dismissible has three methods. In both CompositeWidget.buildRemoteViews and RemoteViewService, isVisible decides whether a widget gets a click intent even when its first action does not fire on "click" or "". getPosition returns the view id that the pending intent is set on: R.id.composite for CompositeWidget, R.id.btnWidget for PowerSwitch. When RemoteViewService handles the click, it calls dismiss on a Dismissible instead of runActions(""). CompositeWidget's dismiss runs "" then "click" actions. Its isVisible is documented as "visible here means the composite has click actions". PowerSwitch's dismiss toggles or re-queries state. Nothing here hides or closes anything or concerns a position, so the names mislead.

I am renaming the methods rather than adding new ones beside the old, because each of the three already has exactly the right role. The new names are isClickable, getClickViewId and onHomeScreenClick, and the javadoc is updated to match. I am keeping the interface name Dismissible so this stays a method-level rename. Renaming the type would touch every instanceof check and each implements clause at once, and that can follow separately.

Every implementer and caller has to move together. That means Dismissible itself, CompositeWidget (the three overrides and its two uses in buildRemoteViews) and PowerSwitch (the overrides and the powerState comment that mentions dismiss). It also means both checks in RemoteViewService and its click dispatch. Any other Dismissible implementer still needs a look, since a missed override will fail to compile. The conditions and return values must stay the same. A test should pin down that a composite with only "click" or "" actions still gets a pending intent on R.id.composite. It should also check that a composite with neither kind of action gets none, and that PowerSwitch still toggles on a home screen click.